When a list config has no index picture configured (the index picture entry is null), the item view for that list style crashes while it computes the picture height. It should lay out without a picture area instead, giving the picture container a height of 0.

Right now ItemView11 computes picWidth from getWidth() minus the list margins and item paddings. It then sets picHeight to picWidth times mListConfig.indexPic.whScale, truncated by an int cast. It never checks indexPic, so a config that leaves out the index picture throws a NullPointerException during layout. The whole list fails because of one optional setting. The fix is a null guard on that one expression. When indexPic is null, picHeight becomes 0, and the existing code already gives that height to indexpic_layout's LinearLayout params. So the container collapses and its width stays MATCH_PARENT. I'd rather guard here than require the config loader to fill in a default, because a missing picture should mean no picture, not a made-up aspect ratio. Other places in this class that read indexPic still need a look for the same problem. A test should set listConfig.indexPic to null on a style-2 list and assert that the first child's layout height is 0.